The data-binding classes in the user-profile module inflate their layouts by hardcoded integer resource IDs such as 2131493264, not by named layout references. Those numbers only hold for one particular build. Any change to resources, build variants or library packaging can make them point at the wrong layout or at nothing. Each binding should inflate its own layout by name so that this keeps working across builds.

In ItemUserProfileHeaderVipBinding, both static `inflate` overloads that take a `component` pass the literal 2131493264 to `ViewDataBinding.inflateInternal`. One passes a null root and attachToRoot false. The other passes `root` and `attachToRoot` through unchanged. The literal is an aapt-assigned ID, so it is only valid for the build that produced it. Library modules in particular do not get final constant IDs, and an added or removed resource can shift the numbering. I'll replace the literal with `R.layout.item_user_profile_header_vip` and import `com.pellaza.fbsuserprofile.R`. The layout name matches the class name under data binding's naming convention, which is how I pick it. I'm choosing this over looking up the ID with `getIdentifier`, which would be slower and unchecked. A name reference is checked by the compiler, so a missing layout fails at build time.

The same fix applies across the module's other binding classes: the user-profile item and header, identity file and inputs, email subscription, confirm-email screen and probably more. Each should be matched by name to its own layout. Root and attach behaviour stays exactly as before. A test should inflate each binding without a root and confirm it returns the expected class with its views bound. That would catch a binding paired with the wrong layout, because the cast or the view lookup would fail.